The consent manager in the AdMob utilities talks to the Google consent SDK through its internal classes (the zza, zzbk, zzco family) rather than the public User Messaging Platform API. Those internal names are unstable, unreadable and can break on any SDK update. It also starts an unrelated ActivityTask from a common package every time consent is gathered, which has nothing to do with consent. I want the manager to use only the supported public UMP entry points for fetching consent info, loading and showing the form, and showing the privacy options form. Behaviour seen by callers should stay the same.

Right now GoogleMobileAdsConsentManager gets its ConsentInformation through zza.zza(context).zzb(), both in the constructor and again in loadAndShowConsentFormIfRequired. When ads cannot be requested, it builds the form through zzbk, calls zzco.zza(), and passes wrapper objects zzbi and zzbj around the ConsentFormCallback. showPrivacyOptionsForm goes through zza.zza(activity).zzc().zze(...). The meaning of these internal calls is unclear from their names. gatherConsent also launches new ActivityTask(activity, 10).start() before it requests a consent info update, and that has no obvious tie to consent.

The public UMP surface already covers each of these uses. UserMessagingPlatform.getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm all take the same Activity or Context and the same listener types the class already passes. So I'll swap each internal path for its public counterpart. I considered keeping the internal wrappers and only renaming them, but that keeps the code tied to SDK internals, which is the actual problem. I'll drop the ActivityTask call and its import entirely, together with the consent_sdk internal imports. Other places that still use ActivityTask or the common package need a separate look.

On edge cases, the canRequestAds() shortcut stays as it is. It still calls onConsentFormDismissed(null) straight away, so callers that already have consent get the same immediate null-error callback. The requestConsentInfoUpdate failure path still hands the error directly to the listener. ConsentFormCallback has to satisfy ConsentForm.OnConsentFormDismissedListener for the public call, and it probably does, but I need to confirm. Nothing should remain that depends on the removed zzco.zza() side effect.

For testing, with a mocked or debug-geography UMP setup I want to pin down three things. First, gatherConsent calls the listener exactly once, with a null error when consent is not required. Second, when the form is required it is shown and the listener fires on dismissal. Third, an update failure propagates its FormError unchanged. I'll also check that showPrivacyOptionsForm calls back the supplied listener.